Several coroutine and callback classes store their captured values in fields whose names start with a dollar sign, such as $store, $accountId and $entries in SaveEntriesCoroutine. These names are hard to read and look out of place next to plain fields like viewModel and event. Give these fields plain names, and leave behaviour exactly as it is.

SaveEntriesCoroutine keeps three final fields: $store, $accountId and $entries. The constructor fills them. create() passes them into a fresh instance along with the new continuation. invokeSuspend first calls throwIfFailure on the result, then calls save on the store with the account id and the list. Nothing is copied, so save gets the same references that were captured when the object was built. The only trouble is the dollar prefix. It adds nothing and clashes with the unprefixed fields elsewhere; SessionConflictHandler already mixes $sessionId with viewModel and event. I am renaming the fields to store, accountId and entries, matching the constructor parameters. Both the field assignments and the create() copy need updating.

I am renaming rather than wrapping the values in accessors, because these are simple final fields and a rename keeps the change mechanical. The same rename applies to CacheCleanupJob, PollAccountStatus, ResetStateCoroutine and SessionConflictHandler so the codebase stays consistent. These fields are public, so any outside code that reads them by the old names probably breaks. I still need to search for such references. A test should check that create() carries all three values into the copy, and that invokeSuspend still rethrows a failed result before save is called.